Table-name extraction breaks on long SQL queries. If the first WHERE/ORDER BY-style clause keyword starts at position 1000 or later, it is ignored and the table name runs on to the end of the query. Extraction should work the same no matter how long the query is.

The method upper-cases the query. It then looks for the earliest clause keyword from `clause` that starts after index 0, and uses `pos = 1000` as the "nothing found" value. The loop only lowers `pos` when `pos > indexOf`, so a keyword at index 1000 or beyond never wins. The later check `pos < 1000` then treats the query as having no clause. In that case the FROM part runs to the end, which is wrong for any long query. The cause is the magic constant, which caps query length.

I'll use `dbQuery.length()` as the sentinel in both places. Any real match index is below the length, so every keyword after index 0 is taken into account, and "not found" still means exactly `pos == length`. Index 0 is still ignored, and taking the last " FROM " is unchanged. A test should pass a query longer than 1000 characters with a WHERE past index 1000 and check that the table name stops before it. It should also check a short query with no clause.